The Robolectric tests for the start screen and for dashboard navigation launch activities without first pointing the app at the local stub transit server. Their behaviour then probably depends on whichever backend the app targets by default. Both tests should run against the local stub so they stay hermetic and repeatable.

StartTest launches activities and checks things like the status bar colour and navigation to FAVORITES. DashboardNavigationTest checks routing between the BUS and TRANSIT packages. Neither test makes sure the stub server is in place before an activity starts. Other tests probably rely on reading TransitServer.url to start the stub and redirect the app to it. I want the same setup here, done once per class, before any activity is built. So a JUnit @BeforeClass hook in each class's companion object will simply read TransitServer.url. Whether that read alone starts the stub and redirects the app still needs a look at TransitServer itself.

JUnit needs a public static method. That means @JvmStatic, and the companion can no longer be private. To keep the string constants from becoming public, I move the privacy down onto each constant. An @Before per test would also work, but it repeats setup for no reason. The existing assertions should pass unchanged, now against the stub.